Several helpers that run external commands read the child's output through a variable called `stdin`, even though `Process.getInputStream()` is the child's standard output. The name is backwards. It invites someone to write to it or to look for a missing output reader. The same misnaming shows up in a platform helper, and a socket factory catches its exception under an unclear name. I'd like these names to say what the streams and exceptions really are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the command helpers, `Runtime.getRuntime().exec(cmd)` starts the process. The code then takes `proc.getInputStream()` into a variable named `stdin` and wraps it in `stdinBr`. From the parent's side, that stream is the child's standard output. In the first helper, `stderr` already sits beside it, so a reader sees "stdin" and "stderr" together and could easily think the command's output is never read. Another helper collects lines into `outputBuf`. The du helper reads one line and tokenizes it. Each reads from the misnamed reader. The Platform helper has the same pattern, with `stdin` feeding `brdr`. In DatagramSocketFactory, the caught `SocketException` is named `silce`, and it is unclear what that name means.

I'm only renaming: `stdin`→`stdout`, `stdinBr`→`stdoutBr`, and `silce`→`e`. The Platform method keeps `brdr`, since that name is not wrong. I'm not restructuring anything, such as merging the stream reading into a shared helper or draining stderr on a separate thread. Those would change behaviour, and they belong in a separate change. Existing quirks stay as they are. For example, the du helper still hands the result of `readLine` straight to `StringTokenizer`, even though its comment says a missing line leaves the result at 0. Whether that null path really works still needs a look, but not here.

Because the names are all local, nothing outside these methods is affected. The check is that everything compiles and that no uses of the old names remain within each block, including the rethrow in the give-up branch of the socket factory. No new test is needed. The existing behaviour (reading du output, collecting command output, and the bind-retry loop) should stay identical.